Message-type dispatch in the channel send path, and in the peer send path, compares the result of getMessageType() against bare integers 1 to 4. Only a comment explains what they mean. The message implementations return the same bare numbers. That makes the code hard to read, and it is easy for the producer and consumer sides to drift apart. I'd like these types to be named values defined once in the public package, so app code can compare against them too. Behaviour must stay exactly the same: same numeric values, same native constructors chosen, same errors.

In the channel's sendMessage, the message kind is decided by comparing message.getMessageType() with 1, 2, 3 and 4. Each value leads to a different native constructor. Text goes to nativeCreateTextMessage. Raw goes to nativeCreateRawMessage or nativeCreateRawMessage2, depending on whether text is empty. File is built from the media id and then takes the local fields. Image does the same, but if there is no thumbnail, messageNative stays null and the caller gets CHANNEL_MESSAGE_ERR_FAILURE. The only thing tying those numbers to meanings is the comment "1 text, 2 raw, 3 file, 4 image". The producers repeat the same literals: RtmMessageImpl uses 0, 1 and 2, the file implementation returns 3, and the image implementation returns 4.

I'll add a small holder of int constants in co.belrador.rtm: UNDEFINED, TEXT, RAW, FILE and IMAGE. Both the producers and the two dispatch sites, channel and client, will reference it. I'm keeping int constants rather than a Java enum because getMessageType() is public and returns int. Changing that return type would break callers. With int constants, anyone already comparing against numbers keeps working. The values must stay 0 through 4 exactly, so no existing comparison changes meaning. For the same reason, anything that arrives with an unrecognised type still falls through every branch with messageNative null, as it does today.

While I'm in this method, the two-argument sendMessage forwards with (SendMessageOptions) null. The cast only matters if another three-argument sendMessage overload takes a different reference type in the second position. I expect that it doesn't, but the compiler will confirm it. If the call becomes ambiguous, the cast has to stay. The same kind of cleanup applies in RtmClientImpl's createMessage helpers and a few redundant casts elsewhere. None of it should change behaviour.

For tests, I want to pin down the constant values 0 to 4 themselves. Beyond that, each message implementation should report the expected constant: text and raw constructors, setRawMessage flipping to RAW, file and image returning FILE and IMAGE. A channel send of each kind should still reach the matching native constructor. An image without a thumbnail should still end in CHANNEL_MESSAGE_ERR_FAILURE.